UserSettings still calls the Kotlin runtime helpers through the short names b.d.b.j and b.d.b.g. These do not line up with the real kotlin.jvm.internal classes that the rest of the codebase is moving to. The class should use the standard Kotlin runtime types so that it compiles and links against the actual library, consistent with its sibling settings classes.

Right now UserSettings imports b.d.b.g and b.d.b.j. The constructor checks its SharedPreferences argument with j.b(preferences, "userPreferences"), and the nested Companion has a delegating constructor that takes a g marker. These names are unclear and are not the Kotlin stdlib's public runtime classes. ConfigSettings, LocalStaticList, INFOnlineTracker and others are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in the same pass, so this class has to follow. Otherwise the references break once the short names stop resolving.

The substitution is mechanical. j.b becomes Intrinsics.checkParameterIsNotNull with the same parameter-name string, and g becomes DefaultConstructorMarker in the Companion constructor signature. Behaviour stays the same: a null preferences still fails fast, and the marker is still ignored. Any caller that constructs the Companion with a cast null marker probably needs the new type too, so that needs a look. A test should pin down that constructing UserSettings with null throws, and that a valid instance still reads from the given preferences.